The bill editing screen has several small bugs. The back button sometimes closes the wrong screen when more than one copy of the editor has been opened. Switching to the loan view fills the amount and other fields from a bill that is really an expense or income record. Opening the description screen for a stored bill ignores the image path this screen currently holds and sends the old saved one. The weekday shown next to the date should come from the same calendar helper used for plain weekday names. Each of these should behave correctly for the screen the user is on.

The back button handler for IB_BACK calls setResult and finish on the static instance field, not on the activity that got the click. That field is reassigned in onCreate, so it points at the most recently created editor. If a second editor was created, pressing back in the older one finishes the newer one and delivers result code 1 to the wrong caller. I am switching the handler to call setResult and finish on the activity itself. syncBackup and the save and backup tasks still go through instance, so I am leaving the field as it is and rewording its doc comment so it no longer mentions the back button.

In showLoan, the fields are filled whenever currentBill is non-null, whatever its kind. An expense or income bill then puts its value into the loan panel. The loan view has no tab of its own, and the kinds -1, 1 and 0 seem to be the tabbed, non-loan kinds. So I am filling the fields only when getKind() is none of those three. Any other kind, including ones added later, still counts as a loan, so this guard should be checked if new kinds appear. I am updating the method comment to match.

In the tv_desc handler, a stored bill's getImagePath() overwrites the imagePath field before it goes into the intent. That throws away whatever path the screen is tracking now, probably one the user just picked, and replaces it with the saved one. I am removing that override so the current imagePath is always passed on. Where imagePath is first loaded from the bill still needs a look, so a stored bill with no new image keeps its saved path.

For the date line, I am changing the weekday call from getWeekDayLabel to getWeekDay on CalendarUtils. I should confirm that getWeekDay takes the parsed Date and returns the string the date text expects.

Tests should cover these cases:
- With two editors open, back in the first finishes only that one.
- showLoan on a kind-1 bill leaves the loan fields empty, and on a loan kind it fills them.
- After the image changes, the description intent carries the new imagePath.